Network calls in the app hardcode full server addresses in each screen. The add-supply submission writes its endpoint inline, and other screens do the same, sometimes with a different host. Moving the backend or switching environments means hunting through every activity. Endpoints should be defined in one shared place so a server change touches a single spot.

Today AddSupplyActivity, after CompressUtils finishes compressing the chosen images, calls HttpManager.httpManagerPost with a literal address string ending in the terminal/Info/addTheSupply path. AddDriverActivity and LoginActivity do the same with their own literals, and the login one points at a different host than the others. That drift is the real problem: nothing keeps the hosts consistent. The new shop-info screens already read from the common URL class, so the consistent fix is to point this call at a named constant there as well, AP_INFO_ADDTHESUPPLY. Building strings from a base in each activity would still spread knowledge of paths around.

The request body, listener and dialog handling stay exactly as they are; only the address source changes, plus the import of com.pelvenex.autoparts.common.URL. The constant must resolve to the same path the literal used, probably on the shared base host, which still needs a check against the server. Worth verifying: the supply submission hits the identical endpoint it did before, and the class compiles with the new import.